The self-marketing screens are only tested for the happy path. Nothing checks what happens when a shared WeChat article has been withdrawn by the time the article screen fetches it. The user should see "文章获取失败", tapping release should not publish anything, and the screen should stay open. Likewise, when a document download from the WebView fails, the user should see "下载失败", the progress dialog should be dismissed, and no viewer should open. These failure paths need regression tests so that a broken fetch or download never turns into a bogus publish or an empty viewer.

The existing tests walk through successful flows. The WeChat article path runs from SelfMarketingFillWeChat, through the share dialog, to the article activity. The document path runs from DocumentDownloadActivity to PDFViewerActivity, with the progress bar gone and FLAG_SECURE set. Nothing covers the failure branches, so a regression could go unnoticed. If the article activity published with an empty article, or the download screen launched a viewer on a file that never arrived, no test would fail. I want tests that pin down the failure behaviour. I also need to confirm in the activities themselves that the toasts and guards these tests rely on actually exist.

For the article, the failure needs to be realistic. I seed a "wxmp" row and open the fill screen with that URL. I tap dialog_share and wait until the next activity has been started. Then I remove the row from the stub store before opening the article screen. That models an article withdrawn between the two fetches. I wait for the "文章获取失败" toast and then select menu_release. The assertions are that the activity is not finishing and that "wxarticles" has no row named "限时活动". Checking the store is stronger than checking the UI alone, because it proves nothing was published.

For the document, I register the OkDownloadProvider and stub StatFs so the download library doesn't fail on storage checks before the network fails. I point at a URL the stub server doesn't serve. The Tencent WebView wraps a real WebView, so I reach the download listener through getView() and fire onDownloadStart with the application/pdf MIME type. Firing the listener directly avoids depending on page loading in Robolectric. After the "下载失败" toast appears, the latest dialog must not be showing and getNextStartedActivity must be null. If the dialog stayed up, the user would be stuck, and a started activity would mean a viewer opened on nothing.

Both tests wait with until() instead of asserting right away, because the fetch and the download finish asynchronously. Asserting on the toast text first also makes sure the failure has really been handled before the negative checks run. Otherwise those checks could pass just because nothing has happened yet. I need assertFalse and assertNull imports. The other helpers (open, map, ShadowStatFs, RoboMenuItem) probably already exist in this class or project, but I still need to check that s.remove(table, column, value) is supported by the stub Store.